Opening the penalties list for a ride sends the penalty request twice: once when the ride's view model is built and again when the list screen is shown. The app treats the repeat as a double tap and cancels it, and the user gets an error dialog over a list that otherwise loaded fine. The list should load once when shown, with no spurious error.

Right now the penalties view model launches a PenaltiesLoader in its constructor, and its loadPenalties(rideId), which the list screen calls each time it is shown, launches another one with the same request. Both fire almost at once. The app's double-tap protection cancels the second request, and that cancellation surfaces as an ErrorDialogFragment. One option is to keep the eager load and have the screen skip its call the first time. That splits ownership of loading across two places and still misses reloads on later shows. The cleaner fix is to drop the constructor load, so loadPenalties is the only entry point and the screen owns when loading happens. I'll also update its doc comment to say why it must not load on its own.

The cost is that any caller that relied on construction alone now has to call loadPenalties itself. MoneyJobsTest's penaltyAsksForACardThenIsPaidFromItsDetails builds the view model directly, so it gets an explicit loadPenalties(ride.id) before it waits for penaltyList. Other users of the view model probably need a look too. The test should then open PenaltiesActivity, wait until the list's view model state is UiState.Finished, and assert that no ErrorDialogFragment sits in the list's parent fragment manager before tapping into the details.